The travel browsing tests are in poor shape. The file does not compile: the helper that stores a published light note has its opening lines cut off from the rest of its body by a test method. The tests also stop short of what a user does. A light note in the label results is never tapped to check that it opens. The search test taps the result through a climb up the row's internal layout. It never goes past the note into its pictures. We want the tests to compile and to follow the user's taps through to the note's detail and its photo viewer.

The `note(title, label)` helper is broken right now. Its javadoc, its signature and its first property lines (`userId`, `travelType`, `state`) come just before the `@Test` method `theMultipleResultsGroupTheGuidesPicturesAndNotesOfTheWord`. The rest of its body (`title`, `content`, `destination` and so on) comes after that method closes. A method declaration opening inside another method's body will not compile. So the first fix is to move the helper's header down to sit with its body, after the multiple-results test. The helper's contents stay as they are.

The search test currently reaches the clickable row by finding the title text and then walking up the layout. It goes to the title's parent, looks up `R.id.search_feedback_loc_tv`, and climbs two more parents from there. That ties the test to exactly how the row item is nested, and the comment admits the row "takes the tap on its caption's frame." The other tests already tap by text, so I'll use `tapText(search, "亚龙湾看日落")` here too. That assumes the tap helper delivers the click to whichever ancestor is clickable. I should check that it does, because the old code went up by hand. Once that is done, `findText` has no remaining use in this file, so its static import goes away.

The label-result test checks that the light note is listed and that the Hangzhou note is not. It never checks that the listed note opens. A tap on "亚龙湾看日落" followed by a check of `LIGHT_TRAVEL_ID` on the next intent covers that. The id should be "5002", the same one the search test expects for the same note. That it matches is probably down to how the local server numbers the notes. I can assert only the extra here, because the search test already pins the target class.

The bigger gap is after the search. I want to build `LightTravelDetailActivity` from the intent that search produced. Then I scroll its `R.id.recyclerView` to position 1, where the pictures probably start, find a shown `R.id.note_img`, tap it, and expect `TravelPhotoActivity` as the next component. The detail loads its data asynchronously, and the row may not be laid out on the first pass. So I'll wrap the scroll, the `OnScreen.idle()` and the lookup in `waitUntil`, and repeat the scroll each round until the image appears. Scrolling only once, before the adapter has items, would do nothing. The `isShown()` check matters so that I don't tap an image that is bound but hidden. A one-element array carries the found view out of the lambda. That needs the import of `TravelPhotoActivity`.

What the tests should pin down is the full path a user takes. A light note that turns up in label results opens with its own id. A search result opens the light-note detail with id "5002". The detail's picture opens the photo viewer. The existing assertions also stay in place: travel notes are not suggested on the light-notes search, and other cities' notes stay out of the multiple results.